The information screen can only load one fixed page, so nothing is in place for the planned category filter to reload the list with a different address. Its empty filter-box click handler also gives no hint of why the filter does nothing yet. The screen should be ready to reload for a chosen category, and the handler should explain what is still missing.

Right now onCreate builds the listrmation.html address from domain and hands it straight to web_modular_webview.loadUrl with X5Util.setHeaders(this), then shows fl_lodding. The address lives only inline, so a category pick has nothing it could change and reload. I'll keep the current address in a field, url, and move the loadUrl call plus showing fl_lodding into a small load(pageUrl) method. onCreate then sets url and calls load(url), so the first load behaves as it does today. A later category choice can then call load with a new address, and the loader shows each time.

The filter popup is not wired in. Per the note I'm adding, it depends on employees.http.ExSimpleCallBack compiling, so onViewClicked stays empty for now. I'll say that in a comment rather than leave an empty method with no explanation. A test should check that the first load still uses the same address and headers and shows the loader.